The book comment list screen has several gaps around loading and errors. If fetching the book info fails, or the user needs to log in, nothing happens: no comments load and no way to retry is offered. When a later comment request fails with nothing shown yet, the retry layout may not appear, and when it does, retrying keeps stale page counters. Quality comments appear without their label being refreshed. Paging for new-style text books (ebookType 1) goes to the wrong source. The screen should always recover cleanly and page correctly for every book type.

Today the book-info callback leaves onFailed and onNeedLogin empty, so the screen sits blank with no retry path. I want both to put emptyLayout into its error state (type 1) with a click listener. Under the same clickChecker interval guard the comment retry uses, that listener switches to the loading state (type 2) and calls loadBookInfo again. I'll put this in a small helper so both callbacks share it. I'm not routing through the comment retry, because without book info there is no bookDetail.ebookId to request comments with.

In showProgress, the full-screen retry currently depends on ebookPage == 1. That is the wrong signal. The quality comments come first and advance qualityPage while ebookPage stays at 1, so a failure on a later ebook request with quality comments already shown would still replace the list. And once ebookPage has moved, a failure with nothing visible never shows the retry. The real question is whether anything is on screen, so I'll test comments.isEmpty(). The retry then calls loadComments with counters that may already have advanced. I'll switch it to reload(), which I expect resets the page counters and the list before starting again from quality comments. I still need to check that reload does exactly that and that comments is never null at this point.

In the result handler, the qualityEbook branch calls handleComments but never refreshes the adapter. I'll set adapter.setLabel(currentTime) and call notifyDataSetChanged there, so quality results render with the right label before the follow-up ebook request that fires when fewer than 10 comments are present.

loadMore always uses postComment. Books with ebookType 1 are new-style text books, and their comments seem to come from presenter.loadComments with qualityPage. I'll check for them first, null-guarding ebookType, and otherwise keep the existing qualityEbook/ebook branching. The string comparisons with == are unchanged. Tests should cover: a book-info failure shows the error layout and retries the fetch; a comment failure with an empty list shows retry and restarts from page one; a failure after comments have loaded keeps the list; and paging for an ebookType 1 book calls loadComments.